ConnectionShowPresenter, which loads an order's phone record and the list of numbers that can be obtained, does not read as ordinary RxJava. Both requests are chained through single-letter calls on unclear names such as i.a.s.a.a(), and the presenter extends a BasePresenter from a package that probably does not match the rest of the app. I want both requests written as normal, readable RxJava: network work on a background thread, results delivered on the main thread, tied to the screen's lifecycle. The presenter should also extend the shared base presenter the other screens use, so it compiles alongside them.

Right now requestOrderRecord2 and requestNumberList each build the API call, then chain .m(i.a.s.a.a()), .g(i.a.l.b.a.a()), .d(bindLifecycle()) and .a(new BaseObserver...). The names are unclear. Reading them by position, they probably stand for subscribeOn, observeOn, the lifecycle binding and subscribe, but nobody can maintain code in this form. The class also imports BasePresenter from core.planner.app.ui.base. The related activities and RecommendHousePresenter are moving to app.planner.core.ui.base for BasePresenter and BaseView, so this presenter has to follow or it will not match them.

I'll spell each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()), subscribe(...), with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I keep the existing bindLifecycle() and the existing BaseObserver bodies. I don't write a new helper or transformer, because RecommendHousePresenter and the Kotlin activities are written in this same inline style and I want the presenters to look the same. In Java, as() needs no escaping, unlike the backticked `as` in the Kotlin files. What the requests send and what the callbacks do stay as they are: the token is still taken from App.getInstance().getToken(), and the arguments to requestGetNumber2 keep their current order, including the trailing empty string.

Other places still using the old chain style or the old BasePresenter package need the same treatment. Any leftover ones need a look, and the project should compile as a whole before this lands. A test should pin down three things. The API call runs off the main thread. onSuccess and onFailure reach OrderPhoneView on the main thread. A subscription that is still in flight is disposed when the bound lifecycle ends, so nothing calls back into a view that has already been torn down.